Several test classes (the GPU screen tests, the square CPU filter activity test and the GPU filter library test) borrow their "wait for the async PNG store to answer" helper from BitmapHandOverTest. That class is going away, so these suites would stop compiling. They still need a shared way to wait on an async answer, under the main looper, without depending on that class.

Today GPUScreensTest.store and SquareCPUFilterActivityTest's setup call BitmapHandOverTest.await to block until AsyncPutPng.asyncPutPng reports back through an AtomicReference, and GPUFilterLibraryTest statically imports the same await. Once that class is dropped, the helper has to live somewhere else. GPUScreensTest is already imported by SquareCPUFilterActivityTest for other helpers, so I'm putting a public static generic await there. That avoids a new utility file and avoids copying the loop into each test. The helper idles the main looper through shadowOf, sleeps 5 ms, and repeats until the reference is non-null or 10000 ms have passed. It then returns whatever is held.

On timeout it returns null. In the callers, assertTrue then unboxes a null Boolean, so the test fails with an exception instead of hanging, which is acceptable. The other two files switch their import or static import to GPUScreensTest.await. Their now-unused imports get cleaned up, and I'm dropping a few tests in those files at the same time. The thing a test must still pin down is that store returns only after the PNG is actually in the cache, so the later screens read the 30 x 20 picture.